Carrot bats and golden carrot bats are meant to grant a random effect on every second finished use, but the alternation is shared by every bat of the same kind. Eating one bat changes what the next bat gives. Each bat should keep its own every-second-use rhythm, and that rhythm should travel with the stack, for example when it is saved or synced.

Right now CarrotBat and GoldenCarrotBat each hold a private int field, effectsCounter, that flips between 0 and 1 when a use finishes. An Item is a single registered instance that all stacks share. So two bats held in turn share one counter, and the "every second use" promise holds only across the whole item type. The value is also lost on restart and never reaches the client. The stage field on CarrotBat has the same shape and probably deserves a look later, but I'm leaving it alone here. The fix is to move the counter onto the ItemStack as a new integer data component, effects_counter. It uses the same Codec.INT and VAR_INT stream codec as STAGE, STARS and the others, and I'll extend the existing javadoc to cover it. A stack without it reads as 0, so fresh bats give an effect on their first use, just as before.

Both bat classes then read it with getOrDefault and set it to 1 or 0. The test should alternate two fresh bats of the same type, four uses each. It should pin the sequence true, true, false, false, true, true, false, false, which a shared counter would break.